WebDown misbehaves in three ways. Mirroring with -r from local files reads the starting files but never follows the links found in them. JSON or JavaScript answers whose wrapper and payload span several lines, or that hold nested braces, lose part of the JSON before it is converted to HTML. The per-URL verbose trace never prints. All three should work as documented.

When the starting path is a local file, the code sets startingAddress to a file:/// URL and calls readfile, which probably queues the links into queuePages and queuePagesLevel. Nothing then takes entries off that queue in this branch, so -r mirrors nothing beyond the file itself. I will drain the queue right after readfile. While queuePages is not empty I remove index 0 from both lists together and pass the URL and its level to mirror, so the two lists stay in step. The JSON cleanup is broken too. The pattern "^.+\\{" is greedy and "." does not cross newlines, so it removes everything up to the last "{" on the first line, and that cuts into nested objects. Using "^[^{]*\\{" strips only up to the first brace, and it also crosses newlines, so {"a":1} stays whole. The trailing ")" removal stays as it is.

The verbose check reads optionValues.get("VERBOSE2 ") with a trailing space. That key is never set, so the "# L level url (parent: …)" line never appears. The next condition already uses "VERBOSE2", so I fix the key to match. A test should mirror a small local site with -r -l 1, count the stored documents, check that the deeper page is left out, and check that a JSON answer with nested objects is stored as HTML.